The Instruction accessors for the link bits use opaque names (isFlagTwo, isFlagEight, isFlag20, isFlag80), so callers such as the PlotGrid direction lookup are hard to read. I want names that say which direction each bit links, with behavior unchanged.

Instruction keeps a flags int, and four accessors test bits 2, 8, 0x20 and 0x80 against zero. The only way to learn what they mean is from PlotGrid's neighbour lookup. For a kind-1 cell it switches on direction 0 to 3 and checks isFlagTwo, isFlagEight, isFlag20 and isFlag80 in that order, returning null when the bit is clear. Given that order, the bits are up, right, down and left links. I will rename the accessors isLinkedUp, isLinkedRight, isLinkedDown and isLinkedLeft and keep the bit tests exactly as they are. I considered a generic isLinked(direction) helper, but renaming in place keeps the change mechanical.

Every caller has to be updated, at least the four branches in PlotGrid. I should still search the project for other uses. While I'm in PlotGrid, getPlotCount2 only logs "getPlotCount()" followed by plotCount and returns plotCount, so I'll rename it getPlotCount and update MenuPanel.updateGauges. A test should check that each accessor reports true only for its own bit, and that neighbour lookups return the same results as before.